The example game test runs the SDK under Robolectric as though the player had never granted the game's external storage permissions. The real scenario assumes a player who has allowed them. The test should reflect that, so it exercises the SDK's normal path instead of a permission-denied one.

Right now ExampleGame.start boots the stub backend, sets up LGSDKInitContentProvider under the "demo.game.lg.init.provider" authority, and builds ExampleGameActivity. Robolectric's application starts with no runtime permissions granted. So any permission check the SDK makes for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE probably comes back denied. The test then drives a path a real player who has accepted the prompts would never hit, and the ShadowAlertDialog checks may see a dialog that exists only because of this.

I'll grant both permissions on the shadow of RuntimeEnvironment.getApplication(). This is simpler than stubbing the SDK's own permission checks. Order matters: the grant has to happen before setupContentProvider. The provider's initialization stands in for the game process starting, and that is when the SDK probably first reads permission state. The grant should go inside the try, right after the backend starts. The test should confirm the game reaches its normal flow with storage available.